The question detail screen should only react to changes that belong to the question it shows. An edit to another question, or a reply posted to another question, must not change this screen's list or the text it shares. Reply pictures also need fixing. When a reply's data is read a second time, for example on a refresh, its picture list should still have one entry per picture, not duplicates. If other questions leak into a screen or pictures repeat, users see wrong content and share the wrong text.

In `ReplyModel`, the parsing code appends the `pics` array to `this.pics` without clearing it first. `picUrls` and `picThumbs` are cleared before they are filled, and a comment says as much. If the same reply JSON is parsed twice, the ids list doubles while the URL and thumbnail lists stay at one entry each. `getPicModels` is probably built from these lists, so it comes back with the wrong size. I will clear `pics` inside the `picsArray != null` branch. That matches the other two arrays and keeps their rule: a missing array leaves the list alone, and a present one replaces it. Clearing on every parse would be simpler, but it would wipe the ids whenever a partial payload leaves out `pics`, so I am not doing that.

The detail screen, `QuestionDetailListActivity`, listens on `EventBus` for `UpdateQuestionEvent` and `SubmitReplyEvent`. I need to check that its handlers compare the event's question id, or the reply's `qid`, with the id of the question on screen before they touch anything. If they don't, a reply to question 8 could be inserted into question 6's list, and an edit to question 8 could overwrite the shown content and the share subject. Where a handler skips that check, I will add an early return when the ids differ.

The tests should open the detail for question 6 with the existing `DETAIL` fixture. They then post an update for question 8 with different content and a reply whose `qid` is 8. After that, the list should still hold 3 items, and tapping share should still send the subject "Rose leaves yellow". A second test parses one reply JSON twice, with one pic, one URL and one thumb, and expects `getPicModels()` to have size 1.